When I open another user's profile, the 举报 (report) button shows, but tapping it does nothing. Users have no way to report an abusive account from its profile page. Tapping it should open the usual report dialog so a reason can be picked and sent for that user.

PersonActivity's click handler covers back, settings and the avatar, but it has no branch for iv_report. The button appears on another user's profile, and taps on it fall through unhandled. The app already has a shared ReportDialogHelper. It probably backs reporting elsewhere, with its list of reasons, its commit button and its toasts. Calling showReportDialog(this, otherUserId, null, null) reuses it, so I don't build a second dialog here. I pass otherUserId because the report is about the profile owner, and I pass null for the content-specific arguments because no post or comment is involved. I still need to check that the helper treats those nulls as a user-level report.

The test should open user 10003's profile and tap iv_report. It then checks that the dialog lists reasons such as 政治敏感 and 其他問題. Next it deselects the preselected reason and commits, and expects the toast "請選擇舉報原因" with the dialog still open. Then it picks 惡意灌水 and commits. The server should record /comment/u_content_report with user_id 10003 and that reason, and the app should show "舉報成功". To tap a reason inside the dialog, the test needs shownText in AppHost made protected.